The restaurant main screen's drawer has a login/logout button in its header. For a signed-in customer, there is no test showing that this button signs them out after they confirm. Logging out should clear the stored token, close the screen, and restart the app at the splash screen. Without a test, a regression here would go unnoticed.

MainRestaurantActivityTest already covers some drawer behaviour, such as picking a new currency, which is stored and restarts the app. The customer logout path from the drawer header's btnAuth has no test. I want one that starts from TestApp.restaurantMain(signedIn = true) and opens the drawer at GravityCompat.START without animation. It then clicks the auth button and waits for a dialog to appear. Finally it presses the dialog's confirm_button.

The test should pin down three results. The activity ends up finishing. AppSettingsHolder.token is null afterwards. The next started activity is SplashActivity. I check the started component's class name rather than the intent flags, because it is the restart target that matters. I wait through TestApp.settle with conditions instead of fixed sleeps so the test stays stable. I take the last dialog in case earlier dialogs are still attached. Other tests around payment and branches are being adjusted at the same time, but this test stands on its own.